The media-button handling in the audio service carries leftover clutter. It has a redundant cast on the key event pulled from the intent, a local that only aliases the incoming event, and a made-up KeyEvent built only so its key code can be read back. That last one even passes a key code where an action belongs, which misleads anyone reading it. I want this forwarding code tidied so that it plainly says what it does, with no change in behaviour. Location-mode and play/pause forwarding must keep dispatching exactly the same down/up pairs to the other app's controller.

Today onMediaButtonEvent pulls the KeyEvent from the intent with getParcelableExtra and an explicit cast to KeyEvent. The generic return type already yields a KeyEvent at the assignment, so the cast adds nothing. In the location branch, once a controller is found, the code copies event into key_event and then builds up and down events from key_event.getKeyCode(). That copy is a pure alias. In the play/pause branch it builds a throwaway KeyEvent whose constructor arguments are both KEYCODE_MEDIA_PLAY_PAUSE, the first sitting in the action slot, only to call getKeyCode() on it. That is a roundabout way of getting the constant itself.

None of this is a functional bug, but the fake event in particular invites someone to "fix" its action argument or to think it matters. The clear fix is to use event.getKeyCode() directly in the location path and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE directly in the play/pause path. I'll also trim the comment above it so it no longer talks about "only the key code of this event". It should simply say that PLAY and PAUSE are both forwarded as one PLAY_PAUSE toggle, so the other app decides which state to enter. I'll also drop the cast on getParcelableExtra. I'm not pulling the down/up dispatch into a helper. The two sites differ only in key code, and keeping them inline keeps the change mechanical.

For edge cases, the null and ACTION_DOWN check on event stays as it is. The dispatch order, down then up, is unchanged in both branches. The Log.e lines still read event.getKeyCode(), so the logs are unaffected. The location one-shot comment and the false return are untouched.

This is part of a wider cleanup of redundant casts and dead locals. Similar findViewById casts are going away in the other activities and in the scanning service, so this file follows the same pattern. A test should pin down what gets dispatched. For location mode, the controller must receive ACTION_DOWN then ACTION_UP carrying the incoming key code. For PLAY or PAUSE input, it must receive the down/up pair with KEYCODE_MEDIA_PLAY_PAUSE.